In hierarchy mode the non-constant reap query is inconsistent. The outer join compares r.localkey against a column literally named cp.localkey, not the key column the builder works out for the focal entity. The row and expected counts, and the ROLLUP grouping with its HAVING filter, still use instance_id. A comment even admits that both branches of the grouping produce identical text. The result is wrong per-entity counts or invalid SQL whenever hierarchy mode is on. Hierarchy mode should use the computed key column throughout. When there are no reap tables, the row count should report zero without referencing r.

In generateReapQuery the builder computes a local variable, localkey, whose value is partly built from _focalEntity.getFdnAttr(). That name exists only inside this method, and the rest of the query mostly ignores it. For a non-constant reap it adds a "rows_value" selection of count(r.instance_id) and an "expected" selection of count(cp.instance_id). The hierarchy-mode join condition is hardcoded to r.localkey (+)= cp.localkey. The method that returns the GROUP BY clause has two branches that are textually identical, so both ROLLUP on cp.instance_id, and the comment there says so outright.

In hierarchy mode that mixes two keys. The join matches on a localkey column, but the counting and grouping happen on instance_id. On the cp side the column is fixed to the literal name "localkey" rather than the key actually computed for the entity. Probably the cp subquery exposes the computed name, so cp.localkey may not exist at all. Even where it does, grouping by instance_id does not produce one subtotal row per hierarchical entity.

I want one key name used consistently. The grouping method runs separately from generateReapQuery, so I will store localkey in a private field, _localKey, right after it is determined. The grouping method can then build ROLLUP(cp.<key>, cp.tstamp) and both GROUPING() tests from that field. I could recompute the key inside the grouping method, but that would duplicate the getFdnAttr logic. The two copies could drift apart.

In hierarchy mode the counts become count(r.localkey) and count(cp.<key>), and the join compares r.localkey with cp.<key>. Non-hierarchy mode keeps instance_id everywhere when there are reap tables, so its output should stay the same in that case. When reapTables is empty there is probably no r source joined in, so referencing r would break the statement. In that case rows_value becomes the constant 0, while expected still counts cp. The new field depends on order: generateReapQuery must run before the grouping method, otherwise _localKey is null and "cp.null" ends up in the SQL. I still need to check how callers sequence these calls. The constant-reap path skips the grouping, so it should not be affected.

Tests should run in hierarchy mode and assert three things. The join, count and ROLLUP/HAVING text all name the same cp key column derived from the focal entity's FDN attribute. rows_value is "0" when there are no reap tables. Non-hierarchy output with reap tables is unchanged, with instance_id in the counts, join and grouping.